The cart screen is a dead end. A customer can see what is in each tab but has no way to move on to checkout from there, so pickup checkout can only be reached by other routes. The cart should offer a check-out action that is usable while the cart has items and that takes the customer into checkout at its pickup step. It also matters that the cart shown belongs to whoever is signed in. Two customers should each see their own items, not a shared or leftover cart, and tests should hold both behaviours.

Today CartActivity builds one TabLayout tab per CartTabType and shows the chosen tab's items through CartLiveData. CartActivityViewModel.showTab filters cartHelper.getCartItems() by the tab's fulfilment type and hands that list on. Nothing on the screen leads onward. The view model also has no notion of whether the cart as a whole is empty, only of the filtered list for one tab.

I'll add a check-out button to the cart layout and wire it in the activity so it starts CheckoutActivity.buildIntent(this). Enabling belongs in the view model. I'll expose a hasItems LiveData that starts false and is set from the unfiltered cart inside showTab, before the filter runs. That means a tab with nothing in it still leaves the button enabled if another modality has items. I prefer keying on the whole cart over the current tab's list because checkout works on the whole cart. Deriving hasItems from CartLiveData would only ever see one tab's slice. Since hasItems starts false, the button stays disabled until the first load finishes, so a quick tap can't open checkout on an empty or unknown cart.

Checkout itself is moving at the same time. QuoteItem and CartItem gain an optional offerId so flash-sale pricing carries into quotes, and the checkout tests' expected totals shift with it. I still need to check that whatever builds QuoteItem from cart items passes that field along. I also need to confirm the button ID exists in cart_activity's layout.

The tests in CartScreenTest should pin two things. First, launching the cart through the deep link "metromarket://cart/cart" and waiting for a non-empty list should find cart_check_out enabled. Clicking it should start CheckoutActivity, and building that activity from the captured intent should put a PickupQuotesFragment in checkout_content, so the button truly lands on the pickup step. Second, signing in as "c-1001" and then "c-1002" and launching the cart each time should show different item text for each customer. That proves the cart is per customer and that a second launch doesn't reuse the first customer's data. The exact expected lines depend on the stub backend's fixtures.